The dropdown in the shared UI components carries its own small "remember a mutable value across recompositions" helper, although the project probably already has one shared way to do this. Two copies of the same logic can drift apart. Also, the comment that explains the short parseDecimal alias sits above the list-item docs, far from the method it describes. I'd like a single way of remembering state and the comment placed next to the alias it explains.

Today `dropdown` calls a package-private static `rememberState(Composer, Object)` twice: once for `expanded` (starting at `Boolean.FALSE`) and once for `anchorWidth` (starting at null). The helper reads `composer.rememberedValue()`. If it gets `ComposerEmptySlots.emptySlot`, it wraps the initial value with `tr0.y` and stores it via `updateRememberedValue`. The name `tr0.y` is unclear. I plan to switch both calls to `DestinationSections.state(ui, ...)`, which takes the `UiComposer` and returns a `MutableValue`. Before deleting `rememberState`, I still need to confirm that `state` builds the same kind of mutable holder, creates it only when the slot is empty, and accepts a null initial value for `anchorWidth`. The two calls must stay in the same order so the slot positions do not move. `rememberState` is package-visible, so I also need to search the package for other callers before removing it.

The second fix only moves text. The line "parseDecimal under the short name the search screen's amount bounds use" currently sits between `confirmDialog` and the javadoc of the list-item method, where it describes nothing. It belongs directly above `q0`, which just returns `parseDecimal(text)`. A test should show that the dropdown opens and stays open across recompositions. It should also show that it starts collapsed, that the anchor width starts unset, and that selecting an option still reaches `onSelect`.